The 50008 sub-service always reports success. It does so even when the original-transaction lookup comes back empty or the BLOB creation throws, and it ignores the result from crtPayBLOB. Callers should get the real outcome of crtPayBLOB, and an O6049 failure when the processing throws.

Right now the method takes the first row of the traninfo body with tranList.get(0). If the list is empty, that throws. Any exception in the try block, including one from crtPayBLOB, goes to a catch that only calls printStackTrace. The method then returns YuinResult.newSuccessResult(null) in every case. The `result` from uppCrtService.crtPayBLOB is assigned but thrown away. So a failed BLOB creation, or a missing original transaction, looks like success to the caller. The inline comment even says the empty case "turns into success".

The fix is to return `result` on the normal path, and to return YuinResult.newFailureResult("O6049", PayErrorCode.getErrmsg("O6049")) from the catch. I keep the stack trace print. I also update the comment so it says an empty lookup becomes an O6049 failure. One thing still needs a look: `result` must hold a value on every path that falls out of the try, in case crtPayBLOB is only called on one branch. Tests should check three things. An empty tranList gives O6049. An exception from crtPayBLOB gives O6049. A successful crtPayBLOB result is passed through unchanged.